The shared trade and UI helpers have been renamed to one consistent vocabulary, and the three-way trade entrust fragment (ThreeTradeEntrust) still calls the old names, so the module no longer builds. This covers request building, result reading, packet handling, dialog buttons, keyboard limits and logging, plus the base-fragment hooks it overrides. Sibling screens are being moved to the new names at the same time. This fragment should compile against the current APIs and keep behaving exactly as before: same request fields, same price and limit display, same confirmation flow.

Today this fragment builds every trade request through a chain of TradeHelper.createRequest, set and pack. It reads replies with get(row, key) and getValue(key), takes the payload field off ResponsePacket2, closes quote packets with finish, and seeds RequestPacket2 with setParam. It also overrides onSetupExtras and buildRequestParams from TradeTableBaseFragment. The shared layer now uses different names for all of these: newRequest, put, build, getString, packetData, close, writeString, onInitExtraViews and onCompileEntrust. The old calls no longer resolve. The @Override methods are the worst case, because they either fail to compile or would silently stop being called. So the job is a faithful rename across the fragment with no change in behaviour.

Most of it is mechanical. The account spinner label moves from getAccountTypeName to getMarketName, still built from accounts[j][0] plus a space and accounts[j][1]. ConfirmDialog2 now has setPositiveButton and setNegativeButton in place of setConfirmButton and setCancelButton, and the listeners stay the same. The keyboard helper's upper bound is now maxQuantity. It is cleared to 0 when the code changes and set from field "1462" of the 12124 reply. Quote-path default pricing calls getDefaultPrice, and the idle thread's InterruptedException handler calls Functions.logError. The sibling entrust screens get the same ConfirmDialog2 and onInitExtraViews renames, so I am matching the shape they use.

One part is more than a rename. The 11102 reply path pulls a raw header string with DataFormatter.getHeader and then reads "3801" via TradeResult.getHeaderValue. In the new API the parsed TradeResult answers getString("3801") directly, the same call used for "21009" on the submit reply. That makes the separate header string unnecessary. It probably returns the same header value, but I still need to confirm that getString(key) reads headers and not only rows before I rely on it. The fallback has to hold either way. A null or non-integer "3801" leaves bunit at -1, so the price buttons still step by the default 0.01.

The price helpers also collapse onto formatPrice. toDisplayPrice(String) becomes single-argument formatPrice, and formatPriceText(String, String), used for the limit-up and limit-down text from "1172" and "1173", becomes the two-string formatPrice overload. The overload taking an int digit count already exists and stays. I have to make sure each call lands on the overload that matches the old helper's output, not just one that compiles. The buy/sell comparison moves from ColorUtils.compare to Functions.compare. I also keep the two bare formatPrice calls whose results are discarded, since the rename is not the place to change what runs.

The request contents must stay identical. That means 11102 with "1003"="0" and the code. It means 12124 with option code, account, code and price. It means 12526 with its fixed empty fields, and "6225" only when checkFlag is non-null. onCompileEntrust still puts empty "1019", "1036", "1206" and "1277". getRowColor still reads "1064" and parses it as a double, so the colours are unchanged.

For tests, I want the fragment to compile. I then want the built packets for 11102, 12124 and 12526 to carry the same keys and values as before, with and without a checkFlag. A reply with "3801"="3" should give three-decimal stepping, and one with "3801" missing should give the 0.01 default. A 12124 reply should set maxQuantity and sellMode correctly for screenId 0 and 2 versus the others. The confirm dialog's positive button should still trigger the appropriateness check or submit, and the negative button should do nothing.